The view-binding code in FenlaLixResultView, and in similar fragments and list items, finds required child views through a helper called `e_2.x` in `androidx.core.widget`. That name is unclear and hides what the call does, which makes the binding code hard to read and maintain. Every one of these lookups should use the standard, clearly named view-binding child lookup, and the missing-view behaviour should stay exactly as it is now.

At the moment the binding block in FenlaLixResultView runs a nested chain of lookups for ids 2131362780, 2131362781 and 2131363157, each through `e_2.x(view, id)`. It casts each result to a nullable type and sets `missingId` before each lookup, so the exception names the first view that is absent. The helper works. Its name is the problem, since it says nothing about what it does, and the same pattern shows up in ForYouFragment, RoomTalkListFragment, RalrozaBestCommentFragment, ReactionDetailLambda and DayMix24hCompletedItem. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call with this contract. I'm swapping the call site rather than renaming or wrapping `e_2`, so readers see the familiar API. I'm not adding a local alias, because that would only move the confusion somewhere else.

The change is only at the call sites. The `missingId` bookkeeping, the nullable casts and the `LayoutFenlaLixResultsBinding` construction on the `LinearLayout` root stay as they are. In this file the `e_2` import goes away and the `ViewBindings` import comes in. The other files need the same edit, including the ones that use the fully qualified `androidx.core.widget.e_2.x` and the Java file. Before I delete `e_2`, I still need to check whether anything else references it. For a test, inflating each layout should produce the same binding, and a layout with a required child missing should still throw the "Missing required view with ID" error naming the first absent id.